The registration screen's top bar shows only the bare flag of the current language, as a plain text button. Users can't easily tell which language is selected. The top bar should show the flag together with the language code in capitals, and tapping it should still open the language change.

Right now RegistrationScreen's TopAppBar actions take state.language and, when it is non-null, draw a TextButton whose label is just it.flag. Its click sends OnSimpleAction.ChangeLanguageClicked. A flag alone is ambiguous, and the presentation probably differs from other screens. I'd rather not dress up the TextButton inline with a second Text. I'll put the flag-plus-code presentation in a shared composable in app.util, a clickable Row with the flag and the uppercased code, so other screens that pick a language can reuse it.

The null case stays as it is. With no language, nothing is drawn in the actions slot. The click wiring is the same event as before, only now it is passed as onChangeLanguageClicked. One caveat: Row plus clickable gives no button semantics like TextButton, so the touch target is worth a look. A UI test should check that both the flag and the uppercase code appear and that a click sends ChangeLanguageClicked.